The emoji screen has several loading problems. When a request fails without an error message, such as a timeout, the progress and pull-to-refresh indicators stay on. If one entry in the emoji feed is malformed, the entries read before it are kept but never shown, so the user gets only a snackbar over an empty or stale list. Each load or refresh builds a new network queue that is never shut down, and answers can still arrive after the screen is gone. Loading should always finish, good entries should still appear, and leaving the screen should end its network work. The fonts screen needs the same fixes.

Right now the load method calls Volley.newRequestQueue(context) on every fetch and adds one JsonObjectRequest to it. Every pull-to-refresh therefore starts a new queue with its own worker threads, and nothing ever stops them. Nothing cancels the request when the fragment goes away either, so parseEmojis or handleError can run after it is destroyed. Those methods call getString and Snackbar.make on the recycler view, which probably fails or misbehaves once the fragment is detached. In handleError, the guard returns early whenever error.getMessage() is null. Volley errors such as timeouts often have no message, and this guard leaves the spinner and refresh indicator running forever.

I want the fragment to own one RequestQueue in a field. I create it lazily in the load method, because that is where the attached context is available, and reuse it on every later load. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. A cancelled request delivers no response and no error, so no callback reaches a dead fragment. An app-wide singleton queue would also solve the thread buildup, but I would then have to tag requests and cancel them by tag. The queue would also outlive the fragment, which is not the lifecycle I want. A queue owned by the fragment with a cancel-all predicate keeps things simple.

In handleError I keep only the null check on the error itself, so errors without a message go through to the normal handling. I still need to check that the branches after the NoConnectionError case really hide the progress layout and stop refreshing for a generic error. They must not call getMessage() in a way that breaks when it is null. In parseEmojis, a JSONException ends the loop partway through, but the emojis already added stay in the list. The catch block should call setupRecyclerView() before showing the snackbar, so those entries are displayed. I also update the comment to say so. FontsFragment has the same queue, error and partial-parse problems and gets the same fixes. It also drops entries that have no default file, because they would otherwise reuse the downloadUrl left over from an earlier entry.

Tests should cover four things. A timeout error with a null message must end the loading state. A feed with a malformed entry in the middle must show the earlier entries together with the snackbar. Several refreshes must reuse one queue instead of creating a new one each time. An in-flight request must deliver no callback after the fragment is destroyed.